The abort sample jobs recognise a transaction cancelled in the Renbeza app by comparing the failure code with a bare 1100, repeated in many places. Readers copy these samples, so they should see what the code means, and all copies should stay consistent.

In this refund outcome sample, the failure returned by callCatching goes through a `when`. Code 800 maps to "Refund aborted" and code 1100 maps to "Refund cancelled in Renbeza app". After that it falls back to the abortAttempted flag, and then to a generic message. The 1100 is a bare number. The same check appears in the payment, loyalty and refund samples, in both the `call` and `callCatching` styles, and in AbortProcessTransactionSamples and AbortProcessTransactionCallSamples. That makes it easy for one copy to drift, and the samples never show readers where the value comes from.

I'll compare against TransactionFailures.TRANSACTION_CANCELLED from the transaction package and import it in every sample. A private constant in each file would keep the duplication, so a shared name is better. I'm leaving 800 as a literal for now and not widening the scope. The branch order and the messages stay exactly as they are. Some nearby comments still mention "1100" as text, and they are probably fine to keep. There is no new behaviour to test. It's enough that the samples compile and the cancelled branch still selects the same message as before.